Tests cannot easily start the map screen as a returning, logged-in user, with its side menu ready. That blocks tests of screens opened from the menu, such as daily sign-in. Those tests need the map held so they can pause and resume it around what they open.

The test host already has helpers like setPosition and now, but nothing that starts TravelActivity as it would be after a login on a later launch. A login stores "username" and "verify" in PreferenceUtil, and AppPrefs tracks first launch. Without clearing the first-launch flag, the app probably takes its first-run path instead of the map. So the helper sets firstLaunch to false, writes both prefs, sets the position to the default LAT/LNG, builds TravelActivity with setup(), and idles the main looper so posted work settles.

I return the ActivityController rather than the activity. A test that opens the sign-in screen from the menu then has to pause and resume the map around it, and the controller can drive those lifecycle steps. Username and verify are parameters so each test can pick a seeded user. A test should check that the map comes up logged in, showing the menu for that user.